The coupon detail dialog keeps a flag that records whether a redemption was started from a book's detail page, but the field is misspelled as "Rdeem". The typo makes the code harder to read and search, and a reader can easily miss that the several checks in the class all refer to the same flag. I want the name spelled correctly and used consistently everywhere in the class, with no change to how coupons are redeemed, how download links are built, or how views refresh.

The fragment holds a boolean, mRdeemFromBookDetail. newInstance sets it to false when no bookPackageId is passed, and to true, alongside mBookPackageIdFromBookDetail, when one is. Three places read it later. Two of them, after a download sequence succeeds, decide whether OPDSFunction.updateView() gets called. The third, getDownloadmLink, decides whether to build the use_coupon2 URL that carries book_id. The logic is correct. The only problem is the misspelled name, which hides the word "redeem" from anyone searching for it.

I'm renaming the field to mRedeemFromBookDetail and updating the declaration, both assignments in newInstance, and all three reads, so the whole class uses one spelling. The field has package-private default visibility, so other classes in the same package could in principle reference it. Nothing else is meant to change, but I still need to search the package for any outside use of the old name before renaming. An IDE rename refactor is the cleanest way to do it, because it catches every reference at once. The getDownloadmLink method name is also awkward, but it may be called from elsewhere, so I'm leaving it for a separate change and keeping this one to the field alone.

Behavior has to stay exactly the same. A test should check three things. First, newInstance(null) yields the non-book-detail link, without book_id. Second, newInstance with an id yields the use_coupon2 link containing that book_id. Third, updateView() is triggered only in the book-detail case. Compiling the project is the main guarantee that no reference was missed.